When a search filter comes back to the home screen or to My Trades, the activity can fail while updating the filter-count badge, and the filter gets lost. Returning a filter should always apply it, with or without the badge.

Today, when onActivityResult receives a filter in TradesActivity, it sets the category, counts the active settings, and writes that count into mFilterBadgeCounter. It shows the badge when the count is above zero and hides it at zero. Then it refreshes the tab pager. HomeActivity does the same thing. mFilterBadgeCounter is probably bound when the options menu or toolbar is inflated. If the result arrives before that happens, or the view is never inflated, the field is null and the call throws. The filter then never reaches mTabPagerAdapter.notifyDataSetChanged().

I will wrap the badge update in a null check in both activities. Reordering the calls would not help, because the badge still could not be updated. Setting up the badge eagerly depends on menu timing, which I would rather not touch. A later menu setup probably has to show the current count; I still need to look at that. The test sends a result with request code 129, RESULT_OK and a SEARCH_FILTER extra to each activity. It checks that neither activity is finishing and that neither throws.